When a module's runtime log is rebuilt through getRuntimeLog, the module should end up with only the new logger config. Today an earlier config can linger or take precedence, so logging may keep going to the old appender or level. That makes changes to a module's runtime logging configuration unreliable.

getRuntimeLog always builds a fresh appender and LoggerConfig for the module's logger name. It skips the existence check and lock that getLogger uses, then calls configuration.addLogger and ctx.updateLoggers. If a LoggerConfig with that name is already registered, addLogger probably does not replace it, so the old config, with its old appender and level, stays in effect and the new one is dropped. I'll call configuration.removeLogger(loggerName) right before addLogger so the new config always wins, and I'll note this in the Javadoc.

I'd rather do that than check for an existing config first, because the method is meant to build unconditionally. When no logger with that name exists yet, removeLogger should probably do nothing, but that's worth confirming. Appenders tied to the replaced config may stay attached to the configuration, which still needs a look. A test should call getRuntimeLog twice for one module with different levels or appenders and check that the second settings are the ones in effect.